Update results, missile types and sound IDs are plain magic numbers spread across the game code. The enemy update loop checks for 1 and 2, the tower fires type 0, collisions match -1 and 3, and the player plays sound 3. Readers have to guess what each number means, and a renumbering in one place would silently break the others. These codes should be replaced with named meanings.

In the enemy update loop, each missile's update result goes through a switch. A 1 removes the missile. A 2 casts it to Ballistic, appends its split children and then removes it. Either way the loop decrements i so the next element is not skipped. The ship loop removes a ship when its update returns 1. I want these comparisons to use named constants: RETURN_DESTROY and RETURN_SPLIT on Missile, and RETURN_DESTROY on Ship. Ship probably needs its own constant, or one it inherits, so that the ship check does not depend on the missile class. The comments change to use those names as well. The loop logic itself, including the decrement and appending the children so they update in the same pass, stays exactly as it is.

The same cleanup goes elsewhere. Tower's fire switch and missile cleanup, the collision type checks and Player's fire and sound calls all get named constants. The constants have to keep the old numeric values, or behaviour changes. A test should check that destroyed missiles are still removed and that split missiles still produce children.